The alarm event processor misbehaves when a stored alarm description is empty or a single character. An empty description makes the code throw instead of handling the event. A missing description, which defaults to a single space, matches every incoming alarm and wrongly counts as clearing it. Such descriptions should simply never match.

The processor builds `des` from `info.getDes()` and defaults it to a single space when null. It then drops the last character to get `currDesc` and looks that up in the event's description with `indexOf`. If `des` is an empty string, `substring(0, -1)` throws `StringIndexOutOfBoundsException`. If `des` is the one-space default, `currDesc` becomes the empty string, and `indexOf("")` returns 0. So a missing description looks like a match. The ONU/UPS branch that follows clears an alarm when the trimmed description is found, so this probably clears alarms it should not.

I only trim when `des` is longer than one character, and otherwise set `currDesc` to null. When `currDesc` is null, `desc` is -1, the same "not found" value a real miss gives. That keeps the downstream checks unchanged, although I still need to read them. Tests should pin down three cases: an empty `des` does not throw, a null or single-character `des` gives -1, and a normal description still matches.